The phone-update screen's resend countdown works, but its code is harder to read than it needs to be. It keeps a pointless copy of the countdown length and compares the remaining time to zero awkwardly. It should read cleanly and behave exactly as it does now.

Right now `startTimer` copies `restartMax` into a local `firstTime`. It assigns that local to `time` and passes it as the duration to the `CountDownTimer`. The local adds nothing, because both uses come one after the other in the same method, so reading `restartMax` directly yields the same value. I still want to check how `restartMax` is declared, to be sure nothing could change it between those two reads. I keep the 1000 ms tick interval and the `canRestart = false` reset as they are. In `checkTime`, the zero test is written as `(0).toLong()`. The idiomatic `0L` literal says the same thing more plainly.

I could go further and change the type of `time`, but that would ripple into the formatting and the tick handler. That is beyond a readability cleanup, so I leave it alone. Behaviour must not shift. A test should confirm that the time label is blank when `time` is zero and otherwise shows "0:%02d" of the remaining seconds. It should also confirm that starting the timer still blocks a restart until the countdown finishes.